The network analyzer's shared fields and handlers have names that don't match what they hold. The field named for ping actually holds the download speed, and the "poll"/"reset" handlers schedule the result and progress stages. Rename them so the analyzer flow is readable, with no behavior change.

Today the start click stores a known speed in `MainActivity.lastPing`, and `ProgressStartRunnable` falls back to `measuredSpeed` when it is still 0. It then prints `lastPing` into `downloadText`, so the field is really the download speed. `lastRate` is commented as the last download speed, but `FinishedResultRunnable` shows it in `uploadText` and uses it to decide whether the random ping is 0. The handlers are misnamed too. `resetHandler`/`resetRunnable` post the first 10500 ms stage (`ProgressStartRunnable`), and `pollHandler`/`pollRunnable` post the second stage (`FinishedResultRunnable`). The background task started on click is called `SpeedTestTask2`, which says nothing about its job.

I'm keeping this a pure rename instead of restructuring the stages. The names become `lastDownloadSpeed`, `lastUploadSpeed`, `progressHandler`/`progressRunnable`, `finishHandler`/`finishRunnable`, and a `DownloadSpeedTestTask` that runs the fixed download. Every reference has to move together: handler creation in `onCreate`, the `removeCallbacks` calls on disconnect and in `onDestroy`, the disconnect reset, the `MainActivity` Javadoc, `AppTest`'s reset, and `AnalyzerTest`. I also need to check whether anything else still uses `SpeedTestTask2`. The tests should keep asserting the same behavior after the renames. After the first 10500 ms, the download text equals `measuredSpeed`. After the second, the upload text equals `lastUploadSpeed`, the ping falls in 100–319, and the finished message appears.